The audio room screen no longer fits the current PK room state holder. The holder's way of marking PK as on or off, recording the current PK step and clearing all PK state has been reworked, but the room fragment still uses the old calls, so it probably no longer builds. The fragment should use the holder's current interface with no change in behaviour. Join and Ready steps still start PK. A Join marked "over" still ends it. Stray steps outside PK are still cleared. Leaving or switching rooms still wipes all PK state.

Today AudioRoomFragment uses the singleton PkRoomState in four ways. It calls setPkMode on INSTANCE when the seat panel switches layout or when a Join or Ready step arrives. It reads isPkMode to decide whether to act on an incoming step. It calls setStep to record the incoming step, or to clear it with null when a step arrives outside PK mode. In four places it calls a static PkRoomState.reset(): in two release paths, in the room setup path just before switchPkMode(false), and when a Join step comes with state "over".

The holder's members now seem to be named around a "PK active" flag, a "PK step" field and an instance-level reset of everything. That would make every one of these calls stale. Going by the naming, the holder is probably a Kotlin object. A Boolean property named pkActive then shows up in Java as getPkActive/setPkActive, not as an "is" getter. A reset function without a static annotation has to be reached through INSTANCE. So the calls become setPkActive, getPkActive, setPkStep and PkRoomState.INSTANCE.resetAll(). I still need to open the holder and confirm that these exact accessors exist.

I could instead add thin old-name wrappers or a static annotation to the holder and leave the fragment alone. I'd rather not. That keeps two names for the same thing, and the point of the rework is one clear interface. Only this fragment needs updating, and each call maps one to one, so a direct rename keeps the change small and easy to review.

The main risk is meaning, not syntax. resetAll has to clear at least what the old reset cleared: the active flag and the stored step. If it does less, a room switch could leave PK marked active and the next stray step would be handled as live. If it does more, I need to be sure none of that extra state is read after switchPkMode(false) in the setup path. I'll check that in the holder. The "over" Join case depends on resetAll turning the flag off, so later steps land in the branch that logs an error and clears the step. The early-return path of the seat-panel switch still only sets the flag when a real switch happens, and that stays unchanged.

A test should check that a Join or a Ready step with a model whose mode is 1 or less sets the active flag and records the step. A step such as End arriving while inactive should leave the stored step null. A Join with state "over" should leave the flag false without calling switchPkMode(true). Calling the fragment's release and room-setup paths after PK has been active should leave both the flag and the step cleared.